Every Robolectric test that runs against the local API server repeats the same setup. Each one has a KoinReset rule, a lateinit server field, a @Before that starts the server through AppKoin.server(), and an @After that stops it. A test that forgets the teardown leaves a server running. Starting the server, resetting Koin and stopping the server should come from one reusable piece that test classes declare once.

Right now RequestBoxPresenterTest declares `@get:Rule val koinReset = KoinReset()`. It keeps `private lateinit var server: ApiServer`, assigns it from `AppKoin.server()` in `setUp`, and stops it in an `@After tearDown`. The same block appears in EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest, CreateAccountPageViewModelTest, FollowUserTest, MyPagePresenterTest, RequestBoxSendActivityTest and probably others. I'll fold this into a JUnit rule, `AppServer`, in testsupport. It resets Koin, starts the server before each test, exposes it as `server`, and stops it afterwards. A rule ties start and stop together, so a test can't leave out the cleanup.

Ordering matters in this class. `setUp` still signs in and creates the sender and request through `NorlaliaApi`, so the rule has to bring the server up before `@Before` runs. A rule's statement wraps the befores and afters, so that holds. The rule also has to do whatever KoinReset did, or drop-in replacement breaks isolation, so KoinReset's behaviour needs a look before I retire it. Classes that still read `server` get a `private val server get() = appServer.server` getter, because the field is only valid once the rule has started. The others just drop the field. The existing tests are the check: they should pass unchanged, and a second test in the same class should find a fresh server each time.